The in-app review listener in the flashlight app still uses unclear interface and type names (c4.a_2, p_2, z3.e_2) and short method calls like d(), c() and a(). Nobody can tell which Play review and task APIs it depends on. It also doesn't fit the rest of the prompt code, which is moving to the standard Play Core and Tasks types. The listener should work against those public review-manager and task APIs, behave exactly as it does today, and be testable with the fake review manager.

Today the review request listener implements c4.a_2 of ReviewInfo and receives the outcome in b(p_2 task). It keeps its manager as a z3.e_2. If the scheduler isn't marked inProgress, it ignores the callback. Otherwise it clears the flag first, so a second callback can't advance twice. On task.d() it casts task.c() to ReviewInfo, calls reviewManager.a(activity, info), and attaches ReviewFlowListener through .a(...). Then it returns, leaving ReviewFlowListener to resume the sequence. From the surrounding comment, advance() runs only on failure or an exception. These calls do nothing unusual: they are the standard OnCompleteListener, Task.isSuccessful, getResult, ReviewManager.launchReviewFlow and addOnCompleteListener.

I'll switch the listener to OnCompleteListener<ReviewInfo> with onComplete(Task<ReviewInfo>), type the field and constructor parameter as ReviewManager, and use the named methods. With getResult() properly typed, the cast goes away. I won't add a wrapper around the manager. Using ReviewManager directly lets MainActivity create it through ReviewManagerFactory and lets a test substitute FakeReviewManager. The inProgress guard and its ordering stay exactly as they are, and so does the early return on success.

Other code has to change with this. ReviewFlowListener and HideAdsCheckListener need the same OnCompleteListener<Void> change. MainActivity's imports and its construction of this listener should also use the real types. I'll still need to check every caller that builds the listener with the old manager type. A test should pin down a few things. A successful request launches the review flow and advances only after ReviewFlowListener fires. A failed request advances immediately. A repeated callback after inProgress is cleared does nothing.